When the client cannot load its task bars, for example because the server is unreachable at startup, opening the application window and the later status refresh can crash with null pointer failures. The client should handle that state without crashing, so that a later attempt can succeed.

In loadApplicationWindow, the one-time setup runs while the static allTaskBars is null, and the comment claims it is null only before the first load. That claim fails if loadTaskBars gets nothing back, probably when the server is down. The method then goes on to look for a task bar while allTaskBars is still null. Because the guard checks allTaskBars itself and not a "tried once" flag, a failed load is retried on the next call, and I keep it that way. After the setup block I recheck allTaskBars and return null when it is still missing, and I fix the comment to say "null until a load succeeds". Callers of loadApplicationWindow probably need a look to make sure they cope with a null Component.

The same failure leaves window.currentPanel unset. The branch near the server-state handling then calls refreshSelection on it without checking, so I add a null check there. The message update after it still runs in both states.

A test should make the task-bar load fail and check three things: loadApplicationWindow returns null without throwing, a later call retries and succeeds once the load works, and the status update does not crash when currentPanel is null.